The builder and constructor parameters in GetFirstMileInfoResponse carry a stray "2" suffix: uuid2, items2, transitLineMap2, displayable2. Sibling model classes such as TransitStopDetails and SocialConnectionPayload have the same problem. The names don't match the fields they set or the public builder methods they belong to, so the code reads as noisy and inconsistent, and IDE parameter hints show the odd names. Please give every parameter the same name as the field it assigns, across these models, without changing any behavior, signature types or the meaning of the null-mask constructors.

Right now GetFirstMileInfoResponse.Builder has a four-argument constructor taking uuid2, items, transitLineMap and transitFirstMileDisplayable. Its setters uuid, items, transitLineMap and displayable each take a parameter suffixed with 2 and assign it to the matching field. The outer class has a public constructor taking uuid2 plus an ImmutableList, an ImmutableMap and a displayable. There is also a masked constructor variant that takes an int i and a DefaultConstructorMarker. In it, each set bit of i replaces the corresponding argument with null before it delegates to the four-argument form. The builder has the same masked form.

The suffix only exists because the parameter would otherwise share a name with a field. That isn't a real problem in Java, because every assignment already uses `this.` explicitly: this.uuid = uuid is unambiguous. So the suffix adds nothing and hurts readability, especially in the setters, where the method is called items but its argument is items2. I'm going to give each parameter the name of its field: uuid, items, transitLineMap, displayable. I'll leave the other parameters alone, such as immutableList, immutableMap, transitFirstMileDisplayable, i and defaultConstructorMarker2. Renaming those is a separate, larger cleanup. The oddly named marker is never read, so its name doesn't matter for correctness. I could have dropped the `this.` qualifiers and kept the suffixes instead, but that goes the wrong direction. Keeping `this.` is what makes same-name parameters safe.

The main hazard is shadowing. Inside each renamed method or constructor, a bare uuid now refers to the parameter, not the field. So every assignment must keep its `this.` prefix, and every reference in the masked constructors' delegation must use the new parameter name. If I missed one spot, say a leftover uuid2 in the ternary chain, it would fail to compile, which is at least loud. The quieter failure would be an assignment written as uuid = uuid without `this.`. That compiles and silently leaves the field null, so I'll check each setter and constructor body for the qualifier. Bit positions in the masks don't change: 1 for uuid, 2 for items, 4 for the map, 8 for the displayable.

Java parameter names aren't part of the binary signature, so callers, whether positional or builder-chained, keep working. Reflection-based tooling that reads parameter names might observe the difference, and I'd want a quick look at whether any serializer relies on compiled parameter names. That's probably not the case here, given the explicit builders. The existing class comment says arguments are stored as given and only build() converts plain collections to immutable ones. That still holds after the rename.

The same cleanup applies to the sibling models so the codebase stays consistent. TransitStopDetails and its builder have nine suffixed parameters, stopTitle2 through savedLineGroupStops2. The comment on its masked constructor mentions disclaimer2 by name, so that comment needs updating to say disclaimer. SocialConnectionPayload's builder has labelType2. Other generated models likely carry the same pattern and should get the same treatment, with the same care about `this.` and the delegation chains.

For tests, a builder round trip should pin this down. Set uuid, items, transitLineMap and displayable, build the response, and assert each accessor returns what was passed in. That catches any assignment that lost its `this.`. A second test should construct through the masked constructor with specific bits set and assert exactly those fields come back null while the rest keep their values. That confirms the renamed ternaries still map each bit to the right argument.